The concrete preferences class is being renamed from PreferencesStore to DefaultPreferences. Every place that casts the injected preferences to the concrete type, including the popup ad lazy provider that reads the region, has to follow the rename so the project still compiles.

In PopupAdLazyProvider the fallback branch casts owner.preferences to PreferencesStore and returns its region. The other branches deal with binding the ad popup views. The concrete class now carries the name DefaultPreferences. Preferences is probably the interface and DefaultPreferences the implementation, which is why the old name no longer fits. Once the old class name is gone, this import and this cast no longer compile.

I could widen the interface so callers stop casting, but that would change many call sites and their behaviour. So I only swap the import and the cast target, and the region lookup stays the same. The same swap is needed in the session, map, search, hotel, guests and car-list files that cast to the concrete type, and in any remaining files that still name PreferencesStore. I'll search the project to be sure none are left. A build plus a check that the provider still returns the stored region is enough to confirm it.